When deleting a column or saving changes to one on the column edit screen fails, the user gets no feedback. The delete and class-save failures only hide the spinner silently. Failures should tell the user that the delete or the edit did not go through, so they don't assume it worked.

Today the three onError callbacks in ArticleColumnEditActivity handle failure differently. The delete call only runs cancelLoading(). The class-column save also only runs cancelLoading(). The personal save runs cancelLoading() and then onNetError(e). So two of the three paths hide the loading indicator and leave the user guessing, and none of them says plainly that the operation failed.

I want all three paths to behave the same way. Each will cancel loading, call onNetError(e) to keep the existing network-error handling, and then toast a short message: "删除失败" for delete and "修改失败" for both save paths. I am keeping onNetError rather than replacing it, because it probably covers connectivity or auth cases that a generic toast would not. The downside is that the user may see two messages for one failure, which I accept. I'll also update the comments so they stop describing the silent behaviour. A test should force an error on each request and check that the loading indicator is dismissed and the matching toast text appears.